The BeiZi interstitial wrapper still drives its ad through a helper type with an unclear name from a utility package, not through the BeiZi SDK's own `InterstitialAd`. The splash, native and reward-video loaders are moving to the `com.beizi.fusion` classes. This wrapper, and the listener that reads its ad, should match them. Loading, the readiness check, showing, and win/loss bidding notices must behave exactly as today. The aim is that every BeiZi loader builds against the real SDK API and no longer depends on the unclear helper type.

Today `InterstitialAdWrapper2` holds a nullable `pb2` from `cn.evvitra.ad.inland.util`. `loadAd` calls `setAdLoad(loadAd)` first, so the load is recorded before the request starts. It then builds the ad from the context, the code id, a `BeiZiInterstitialLoadListener` and a 5000L timeout, and calls `loadAd()`. The bidding paths put string maps together, with a fixed "999" loss reason, and pass them to `sendLossNotificationWithInfo` and `sendWinNotificationWithInfo`. `isReady` logs and returns `isValid()`, and `showAd` calls `showAd(activity)` only when both the activity and the ad exist. Each path reads the field into a local and checks it for null. After `destroy2` the field is null and these calls do nothing.

The need is consistency. The sibling loaders are being retyped onto `com.beizi.fusion` classes: `SplashAd`, `NativeAd` and `RewardedVideoAd`. The interstitial listener will implement `InterstitialAdListener` in place of `qb2`. Its `onAdLoaded` reads the wrapper's ad through the static `getAd` and takes the price from `getECPM()`. So the wrapper's field, its local variables and that accessor must all be `InterstitialAd`, or the listener will not compile. For the same reason the wrapper should pass an `InterstitialEventListener`, which is the class being moved to `InterstitialAdListener`. Whether `BeiZiInterstitialLoadListener` is still referenced anywhere needs a look.

I could put a thin adapter around the SDK class and leave the helper type in place. But the other loaders simply swap the type in place, and an adapter would keep the dependency I am trying to drop. A straight retype keeps every call site as it is: the constructor with its long timeout, `loadAd`, `isValid`, `showAd(Activity)`, the two notification methods and `getECPM`. I still have to confirm that the SDK's `InterstitialAd` really exposes these signatures. I especially need to check that the notification methods accept a `HashMap<String, Object>`.

The edge cases must behave the same as before. With no ad, `isReady` logs "null" and returns false. `showAd` with no activity does nothing and fires no callback. Win and loss notices are dropped once the ad has been cleared. The ad must still be assigned before `loadAd()` runs, so that `onAdLoaded` can find it through `getAd` and read the eCPM. Otherwise the price falls back to 0.

A test should pin down several things. `getAd` must return the same `InterstitialAd` that was created, and `getAdLoad` must already be set when the request starts. `isReady` must return false both with a null ad and with an invalid one. The loss map must carry "999" as `lossReason`. The win map must carry `adnId` and a `highestLossPrice` resolved from the bidding data. After `destroy2`, neither notification should reach the ad.